The history entrust order click handler opens its filter and symbol-selector dialogs through the cryptic fragment accessors U() and V(). A reader cannot tell what they return. The calls should use the readable fragment accessors for the context and the child fragment manager, with the dialogs behaving exactly as they do now.

In HistoryEntrustClickListener, navType 0 opens ToastUtils.showFilterDialog, and every other navType opens AppUtils.showSymbolSelector. Both get their host from fragment.U(), and the selector also gets its context from fragment.V(). From how those values are used, U() is probably the child fragment manager and V() the context, but the names say nothing. Listeners of the same kind elsewhere in the code are moving to getChildFragmentManager(), getContext(), getActivity(), getString(), dismissAllowingStateLoss() and show(). That gives me the mapping to follow here: U() becomes getChildFragmentManager() and V() becomes getContext().

I am only renaming call sites. I am not adding wrappers, and I leave the arguments alone: filterItems, selectedFilterItems, selectedSymbol, and the callbacks built with codes 9 and 8. Behaviour should not change, so the same dialog should open for each navType. getContext() can return null when the fragment is detached, but that is no different from what V() passes today. Other listeners still call the short forms, for example StopProjectDialog's M0(), so those need a look as well. A test should click both branches and check that each dialog is shown on the fragment's child fragment manager with the current selections.